The creation viewer activity, and several related classes, are hard to read. The code spells out fully qualified names even where the short name already works. It also has casts that do nothing, builds a path with a long chain of string-builder calls, and hides a simple test inside a ternary whose branch yields a literal true. This makes the file tiring to review. A cleanup is wanted that keeps behaviour exactly the same: the same toasts, the same folder handling and the same file listing, written plainly so future changes are safer.

In this activity the toast field and its calls use the full android.widget.Toast name. One call even mixes that with a bare Toast.LENGTH_LONG, which means the short name Toast already resolves in this file. setContentView takes R.layout.activity_creationview through an int cast, which does nothing because the layout id is already an int. The photo folder path is built with new StringBuilder(String.valueOf(Environment.getExternalStorageDirectory())) and appended parts. The directory check reads (!photoDir.exists() ? photoDir.mkdirs() : true) && photoDir.isDirectory().

I will use the short Toast name everywhere and drop the cast. I will build the path by plain concatenation of the external storage directory, File.separator and AppConstants.FOLDER_NAME; Java turns the File into text the same way. I will rewrite the check as (photoDir.exists() || photoDir.mkdirs()) && photoDir.isDirectory(). The short-circuit keeps what the existing comment states: mkdirs runs only when the folder is missing, and listing happens only when a directory exists afterwards. I also keep the code order: the "No SDCARD Found!" branch still leaves photoDir unassigned, as today. This is a pure readability pass, so I am not fixing that here.

Other classes get the same treatment. Temporaries that only copy a field go away, strings that are built but never used go away, and raw collections get generic types. A test should check that the deleted-photo toast still shows "Delete photo successfully". It should also check that with storage mounted and no folder present, the folder is created and then listed, and that an existing folder is listed without calling mkdirs.